The home screen code uses a bare request number to open the location history screen and to recognise its result, and it names `SharedPreferences` by its full package path. Both make the code harder to read and keep in sync. The number should have one shared name, and the type should use the short name. Returning from location history must still switch back to the home tab.

`viewLastLocation` starts `LocationHistoryActivity` with the literal 2001. `onActivityResult` checks that same literal before it calls `navigateToHomeTab` on the host `HomeContainerActivity`. Only a comment ties the two together, so changing one without the other would quietly break the return-to-home behaviour. The container activity is also moving its own magic codes (102, 103, 104) onto named `PermissionUtil` constants. The cleanest fix is to define this code as a public constant on `HomeContainerActivity` and use it at both call sites. A local constant in the fragment would also work, but the activity is the one place that can see every request code and keep them from clashing. I'll keep the value at 2001 so behaviour doesn't change, and check that it stays distinct from `REQUEST_BACKGROUND_LOCATION_PERMISSION` and the permission codes.

In the device-changed check, `android.content.SharedPreferences` becomes plain `SharedPreferences`. I still need to confirm the import exists in this file, or add it. A test should check that returning from location history with this request code switches to the home tab. It should also check that an unrelated request code does not switch tabs.